Across the app, view visibility is set with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. Use the named Android visibility values everywhere instead, so each call says what it does without changing behaviour.

In this search result adapter, the history item's icon is set to 0 when an icon resource exists and to 4 otherwise. The news item's date is set to 0 when there is a publish date and to 8 otherwise. Those are View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters here: INVISIBLE keeps the icon's space so titles stay aligned, and GONE collapses the date. I am replacing each literal with the matching constant, one for one. Keeping the exact mapping is the whole point, because swapping INVISIBLE for GONE would shift layouts.

This is the same cleanup as in the fragment, dialog, listener and view holder classes. Any file that does not already import android.view.View needs that import; this adapter probably already does, since it refers to View elsewhere. Behaviour should not change at all, so a test only needs to confirm the same visibility states as before.